Composables fetch localized strings through several differently named helpers on UiHelpers5: getString, getFormattedString, formatStringResource, formatResource and resolveString. These names all do the same job, one plain and one with format arguments, so readers have to check each one to see whether it behaves differently. Call sites should use one consistent name for plain and formatted string lookups, so the code reads the same everywhere.

In this renderer, the Sonos group fallback text comes from getFormattedString wrapped around a nested getString for R.string.sonos_member. The filter icon label comes from getString(R.string.filter). Elsewhere, the same two lookups go by formatStringResource, formatResource or resolveString, while some places, such as ShortcutResetContent, already call stringResource for the plain form. Each of these appears to take a resource id, an optional Object[] of arguments and the composer, and to return a String. The differing names probably only reflect who wrote the call, not any difference in behaviour. I'll settle on stringResource with two overloads and move every caller to it, rather than keep getString and getFormattedString as aliases, because aliases would leave the mix in place.

Before dropping the old helpers, I need to confirm that each one really is identical to the matching stringResource overload, including how arguments are formatted and any remembering tied to the composer. Call order and group keys stay the same, for example the 1014704119 replace group, so composition slots line up. The remaining files that use the old names need the same update. A test should render the Sonos fallback and the filter label and check the resolved text, including that the formatted member string gets substituted correctly.